Screens throughout the app reach their ViewModel through an explicit getter call, not through the property-style access the base activity and fragment classes are meant to provide. The card-upgrade store-picker dialog page is one of them. Every screen should use the one property-style accessor, so view-model access is uniform and the screens can be driven from the new Robolectric tests. Nothing users see should change.

In this dialog page, initData loads the applicable stores with getVm().getWashStoreByCity(longitude, latitude, selectedCityId.toString()). initClick makes the same call three more times: from the search button, from the clear button after the field is emptied, and from the IME search action. Refunded-wait, the coupon center and card history also call getVm() everywhere. I am moving all of these to the vm property that the base classes expose. Reading it as a Kotlin property is the idiomatic form, and I want the call sites consistent across modules. How getVm() and vm relate inside BaseFragment and BaseActivity still needs a look. If getVm() does anything beyond returning the cached instance, such as lazy creation tied to a lifecycle state, switching may change when the ViewModel is first built.

I am keeping this to the accessor and leaving the arguments as they are. The third argument still carries either the city id, which becomes "null" when selectedCityId is missing, or the typed keyword. The editor listener still consumes only IME_ACTION_SEARCH. Changing those would be a separate, behavioural fix. Every other subclass that still calls getVm() has to be converted in the same pass, or builds will break wherever the getter goes away. A Robolectric test should open this page and confirm that the store list still loads and that search and clear still trigger reloads through the same ViewModel instance.